When a placeholder group's page does not exist, its "not found" state does not reliably appear. The code passes a view-binding class, force-cast, as the LoadSir callback key, and LoadSir has no callback registered under that key. The group should show a proper not-exist screen that is registered and handled like the empty, error and loading states.

Right now show404 in PlaceholderGroup casts TmsLayoutNotExistBinding.class through a raw Class to Class<? extends Callback> and hands it to loadService.showCallback. LoadSir looks callbacks up by their class, and a ViewBinding class is never a registered Callback. So the lookup probably fails at runtime or shows nothing useful. The unchecked cast only hides the type mismatch from the compiler. The loading, empty and error states already have their own Callback subclasses in com.norrenia.tms.widgets, so the clean fix is a matching TmsNotExistLayoutCallback. It inflates the not-exist layout, and show404 passes that class directly, with no cast.

Adding the class is not enough. It also has to be registered with LoadSir, either on the LoadService this fragment builds or on the global builder, and I still need to check which one the other callbacks use. The import of the binding class goes away here. A test should confirm that calling show404 makes the not-exist callback current on loadService and that no ClassCastException or missing-callback error occurs.